The helper that counts overview redraws in tests only accepts the Profiler application. The Builder's hover test and the Simulator tool's tests therefore each carry their own copy of the same logic: find the overview's mirror, listen for installs, wait 2.5 s for earlier work to settle, then reset the count. Any module's overview should be countable through one shared helper, so the waiting rule and the counting rule live in one place.

Right now ProfilerTestApp.overviewDraws takes a ProfilerApplication and calls app.getGraphOverview() itself. It is package-private, so it only serves Profiler tests. It waits via await until a GraphMirror shows up among the overview's widgets, then hooks install() on the FX thread and counts each time install() becomes true. BuilderOverviewHoverJobTest and SimulatorJobsTest repeat that body by hand. They use findFirst().get() inside onFx, and in the Simulator's case an assertTrue(await(...)) guard runs first. Both sleep 2500 ms and then zero the counter.

I'll change the parameter to a GraphOverview and make the method public. Builder and Simulator already expose getGraphOverview(), so each caller passes its own overview. I considered adding overloads per application type, but that would tie this Profiler test class to the other modules' types for no gain. Taking the overview covers every case. The await-based lookup also absorbs the Simulator's explicit wait for the mirror, since await keeps polling until the filter finds one instead of failing on an empty stream. The Simulator wrapper still has to show its window before calling.

GraphJobsTest and GraphDragJobsTest need to switch to passing app.getGraphOverview(). The Javadoc should say that any module's overview works. I'll also import GraphOverview, and while I'm here, shorten the fully qualified CompletableFuture in open(). The existing tests are what pins this down: Builder hover should still count zero draws, the Simulator's counts should hold, and the Profiler's idle and stack-slider draw expectations should stay the same.